The shared scene helper class is named `l`, and its methods are overloads called `a`, `b` and `c`. Call sites like the Frog's sprite setup, `l.b("dialog/frog.png")` and `l.a(frogTexture, 5, 1, i, 0)`, tell the reader nothing about what they do. The helpers and their callers need descriptive names so the sprite-loading code reads clearly.

Today Frog loads its sheet with `com.badlogic.gdx.w.l.b` and cuts five pieces with `l.a(frogTexture, 5, 1, i, 0)`. The name `a` is also shared with the stage-sizing, label-sizing, centering, runnable-wrapping and font overloads, so a reader can only tell them apart by argument types. I am renaming the class to `SceneTools` and giving each method a name that says what it does: `getRegion` for loading a region by path, `gridCell` for cutting a cell, and `newImage`, `sizeToStage`, `centerIn`, `createFont` and the rest for the others. Keeping the overloaded letters and adding comments would not fix the call sites, because they would still read as `a`/`b`.

Only the names change, never the arguments, so Frog keeps the same path, grid dimensions and indices. Every other caller has to be updated at the same time, including Snail, EggBomb, Trampoline and FallingBlock, plus any files I haven't opened yet. The javadoc that still mentions `b(String)` and `d(String)` probably needs updating too. A render check should confirm the frog still shows the same five frames.